The review-creation callback depends on classes with meaningless names like `h9.IntegrationConfig`, `s9.AdjustTracker` and `za.a_2.b().a(...)`. That makes the event tracking hard to read and maintain. The callback should use the renamed, descriptively packaged analytics and config classes, with tracking behaviour unchanged.

Today `ReviewCreateCallback` checks `IntegrationConfig.isEventTrackingEnabled()`. When it is enabled, it builds a map of entity "product" and the product id, then hands it to `za.a_2.b().a("review_create", eventData)`. That class turns each parameter into a string in a Bundle and forwards it to `EventTracker.logEvent`. The logic is fine. The problem is that nobody can tell what `a_2.b().a` means without opening it. The class is moving to `app.analytics.AppAnalytics` with `getInstance()` and `logEvent(...)`, `IntegrationConfig` is moving into `model`, and `AdjustTracker` into `app.analytics`.

I am only fixing imports and the one call site here, not restructuring the callback. The gate, the event name "review_create", the parameters, and the Adjust path that reuses the "order_viewed" token all stay as they are. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should confirm that creating a review still logs "review_create" with entity and id as strings only when tracking is enabled.